BannerAddTask.run() stores this.banner in throwaway locals (bannerView, bannerView2) just to reach its fields. They add noise and make the steps harder to follow. Remove them so the code reads directly off the banner field, with identical behaviour: the same indicator, size, gravity and container.

Right now run() copies this.banner into bannerView to create the inner IndicatorView and assign it. Later it copies the same field into bannerView2 to add that indicator to the container. The middle of the method already uses this.banner directly for density, so the style is mixed. Neither local is reassigned or does anything the field can't, and banner is only read here, so referring to this.banner throughout means the same thing. The same cleanup is going into the logging call sites in DownloadManager2 and VibrateHandler, where LogConfig constants are copied into locals.

I'm keeping the qualified inner-class creation, this.banner.new IndicatorView(activity), because the indicator has to be bound to this banner instance. The layout params, the 4×density size, the margin and gravity 0 all stay as they are. A test should check that after run() the banner's indicatorView is set and is a child of the container with the same layout params.